The app's custom Glide extension classes (GlideOptions, GlideRequest, GlideRequests and the app's AppGlideModule) do not line up with the library's public API. They call and override single-letter methods such as a, b, e and f on the parent classes, with each one routed back through the named method. That makes the code fragile and hard to read, and it probably breaks against the library's real method names. The wanted outcome: each named option, such as placeholder, centerCrop, clone, asBitmap and manifest parsing, goes through the library's matching named method. Callers must still get the app's own subtype back.

Right now each public method in GlideOptions, such as onlyRetrieveFromCache, placeholder, error, centerCrop, transform and clone, casts the result of a short-named super call like super.b(flag), super.a(resourceId), super.f() or super.b(). Next to each one is an @Override of that short name that just calls the named method again. The comments warn that calling this.b instead of super.b would recurse without end. Overloads share letters: a(boolean), a(int) and a(Transformation) are separate pairs, as are b(boolean), b(int) and b(). The point of the pairing is that both entry points hand back a GlideOptions. What these short names stand for is unclear. The whole design hangs on the parent declaring methods with exactly those names and meanings, and the rest of the app and the library probably only speak the named API.

My fix is to drop the short names entirely. Each named method calls the parent's method of the same name on super and casts to GlideOptions. Because the signature matches and the return type is a covariant subtype, the named method now overrides the parent's directly. That means any call through a RequestOptions reference already lands here and returns our subtype. The bridging overrides become redundant, so I delete them and their recursion warnings. I am not keeping the pairs under new names. That would keep a second dispatch path alive for no gain, plus the same recursion trap.

The recursion concern does not vanish; it moves. Since the named methods now override the parent, each body must call super.placeholder, super.clone and so on. Calling the unqualified name would recurse into itself. clone is the sharpest case. It becomes a covariant override of the parent's clone calling super.clone(), and the separate b() that fed into it goes away. In GlideRequest, both a() and b() currently end in clone(), so both go.

The same treatment applies in the sibling classes. GlideRequest needs it for onlyRetrieveFromCache, skipMemoryCache, clone, placeholder, error and the crop and fit methods. GlideRequests needs it for asBitmap and asDrawable. Its options hook becomes setRequestOptions, declared protected synchronized like the parent's probably is. It still wraps any non-GlideOptions in a fresh GlideOptions via apply, so the caller's object is not changed. ELongAppGlideModule overrides isManifestParsingEnabled to return false instead of c(). Any other callers of the short names elsewhere in the project still need a look.

A test should pin down a few things. Each named method on GlideOptions and GlideRequest returns the subtype and actually applies its setting; for example, onlyRetrieveFromCache(true) and skipMemoryCache(true) set their flags. Calling them through a RequestOptions or RequestBuilder reference still yields the subtype. clone returns a distinct GlideOptions carrying the same settings, without a stack overflow. setRequestOptions stores a GlideOptions even when given a plain RequestOptions, and leaves the passed object untouched. Manifest parsing stays disabled.